In event type search results, turning on voting categories wipes out the display types that are normally hidden from logged-out users, so only the voting category stays hidden. Both sets should be excluded together, so that logged-out users do not start seeing types they should not.

Right now, in EventTypeSearchFragment, excludedDisplayTypes may already hold the logged-out exclusions by the time the VotingConfig check runs. When isCategoryEnabled() is true, the array is simply reassigned to a single element, getCategoryId(). The comment even says this replaces the exclusions rather than adding to it. That replacement is the bug: the earlier exclusions are lost. I want to append the voting category instead.

Since excludedDisplayTypes can be null when nothing was excluded earlier, I keep the one-element array for that case. Otherwise I copy the array with Arrays.copyOf, grow it by one, and put the category id in the last slot. Converting to a List and back would also work, but a single append doesn't justify that. I also need to rewrite the comment to match the new behaviour. A test should cover a logged-out user with voting enabled, where the original exclusions and the voting category are all present. It should also cover the null case, which should give just the category, and the disabled case, which should leave the array untouched. The value of getCategoryId() may already be in the array, in which case it ends up there twice; that probably does no harm in the query, but it is worth checking.